The HTTP client only speaks plain HTTP. An https URL is opened as an ordinary socket to the http port, so requests to TLS-only servers fail. Reusing a client for a GET after a POST can send a stale Content-Length header with no body. A response marked "Connection: Close" is not recognised when the header value is capitalised. When it is recognised and no length is given, the body is not read through to the end. The client should handle https, send correct headers on reuse, and read such bodies completely.

Right now `open` splits the URL and builds `host` from the hostname and `HttpUtil.parsePort(pieces[2])`, ignoring the scheme in `pieces[0]`. `connect` always opens a "socket" connection. I plan to record whether the scheme is "https" and keep it in the client. When it is https and no port is given, I use 443; otherwise I use the parsed port as before. Probably `parsePort` falls back to 80 on an empty port, which is why the default has to be chosen before calling it. `connect` then opens "ssl" instead of "socket" for https. I prefer this to rewriting the scheme inside the URL helpers because the flag is needed again at connect time.

Request headers live on the client across calls. Only the POST branch sets Content-Length, so a later GET reuses the old value and announces a body it never sends. I remove that header on the other branch. On the response side, the header map is keyed by lowercase names, but the value is compared as-is against "close". I lowercase the value as well, so "Close" matches. The bigger issue is that when `bodyMode` is 3 and `connectionClose` is set, the code calls `close()`, which throws away a body the server is still sending. With Connection: close and no length, the body runs until the server closes the connection, as in HTTP/1.0. Switching to `bodyMode` 2, which I take to be read-until-close, fits that.

The stream class that falls back to `HttpConnection` also hardcodes "http" and leaks the previous connection. It should keep the URL's scheme, defaulting to http, and close old connections first. Tests should cover several cases. An https URL with no port should reach 443 over ssl, and one with an explicit port should keep it. A GET after a POST should carry no Content-Length. A "Connection: Close" response with no length should return its full body.